In the reward-notice binding in RewardTotalNoticeAdapter, the local variables are named rewardInfo, rewardInfo2 and rewardInfo3, along with canReplenishSign, canReplenishSign2 and canReplenishSign3. The numbering runs opposite to the list positions: rewardInfo holds rewards.get(2) and is bound to vThird, while rewardInfo3 holds rewards.get(0) and is bound to vFirst. Anyone reading the fall-through switch has to re-map the numbers every time, which makes it easy to pair the wrong reward with the wrong view. The names should say which slot each value belongs to. Behaviour must stay exactly the same.

The method returns early when rewards is null. Otherwise it switches on rewards.size(), and the cases fall through on purpose. Case 3 binds index 2 to vThird. Case 2 binds index 1 to vSecond. Case 1 binds index 0 to vFirst and then breaks. For each item it computes a boolean that is true when signDetail is non-null and getTotalDay() is at least the reward's getSignDays(). It then calls bindRewardItem with the receive state, the view, the sign days, a label of the reward name plus a newline and the day count with "天", and that boolean. The logic is fine. The problem is the names: the suffixes 1, 2 and 3 count in the order the cases run, not the slot each value fills. So "rewardInfo3" is the first reward, and that is backwards to anyone thinking in terms of vFirst, vSecond and vThird.

I'll rename by slot so each value matches its view: thirdReward, secondReward and firstReward for the reward objects, and canReplenishThird, canReplenishSecond and canReplenishFirst for the flags. I'm keeping the shared declarations at the top of the switch. Moving them into each case would work without braces around the case bodies, since the names differ, but the fall-through layout is already explained by the existing comment. I'm also not rewriting this as a loop over the views. That would be a structural change, and the goal here is only to make the current code readable. A few other classes are getting the same kind of local-name cleanup (str, s2, dLongdis), so this fits a rename-only pass.

Nothing outside this method refers to these locals, so no other code has to change. The existing comments about fall-through and claimability still read correctly with the new names. One oddity stays as it is: each reward is dereferenced in the boolean before the `!= null` check that guards bindRewardItem. Renaming doesn't change that ordering, and it probably deserves its own separate look rather than being mixed into a rename.

A test would be about confirming nothing moved. For lists of size 1, 2 and 3, the right views should get bound: vFirst always, vSecond from size 2 up, vThird only at size 3. Each view should get the reward at the matching index, and the claimable flag should flip exactly at getTotalDay() equal to getSignDays(). A null signDetail should give false for every item.